The large dashboard illustration takes its tint from a standalone value, not from the app's colour palette, so it can drift from the theme that other screens now follow. Its icon should be tinted with the current palette's icon colour, matching the rest of the UI.

At present renderDashboardIllustration builds a ZDIcon from the dashboard drawable at IconSize.Large. It passes an explicit sizeRule of null, and its tint comes from BoxedIntValue.iconTint. That holder is an unclear, standalone source of colour. The surrounding work moves screens onto one palette read through LocalColors, with iconColor as the icon slot, so this tint would be left out of theme changes. I could keep the old holder and forward it. Reading LocalColors.current.iconColor directly is simpler and matches how the other screens resolve colours now. The function is already @Composable, so it can read the composition local.

I also drop the explicit sizeRule = null. This assumes ZDIcon defaults that parameter to null, which still needs a check. The BoxedIntValue import then goes away and LocalColors comes in. I should look for other users of BoxedIntValue.iconTint. A test should render the illustration under a supplied palette and confirm that the icon's tint equals that palette's iconColor at the large size.